When a news item leaves the app through a Parcel, its lead text is lost. Tapping "favourite" on a push notification delivers such a copy, so the saved favourite has no lead. The lead should survive parcelling so favourites keep their full content.

NewsModel implements Parcelable. Its writeToParcel writes newsId, newsUpTitle, newsSoTitle, newsHeading, newsPicture, newsGroups and the other fields, but never newsLead. The Parcel constructor reads in the same order and likewise skips newsLead. Any object that goes through a Parcel therefore comes back with a null lead. A comment on the field even records this gap. This matters for the notification's favourite button. The system hands over a parcelled copy of the kept intent, and the NewsModel inside it probably ends up stored under fvdNews with no lead.

The fix writes newsLead right after newsSoTitle and reads it back at the same point in the constructor. Read and write order must match exactly, or every later string would shift into the wrong field. That placement also fits the field's declared position. The outdated comment goes as well. The test should send the favourite broadcast the way the system delivers it, through a Parcel and not through performClick. It should then check that the lead stored under fvdNews for "503" equals the lead from the source news.